Registering a device in IdentityManager no longer fits the device info and registration model APIs, which have been renamed. The registration call needs to use the current names so the project compiles again and registrations keep sending the same data: time, instance, bucket, permissions, package, interactivity and general info.

Right now registerDevice gets general info from DeviceInfoCollector.collect() and builds DeviceRegistration with timestamp, permissions, packageName and isAppInActiveState. The collector and the data class now use other names. The collector entry point is getSystemInfo(), and the fields are time, grantedPermissions, appPackageName and isScreenInteractive. So this call site is stale. The value passed as isScreenInteractive comes from StandbyBucketProvider.isInteractive2(). That fits the new field name better than the old "active state" one, though isInteractive2 itself is an unclear name I'm leaving alone. I'm only renaming here, not changing how any value is collected. instanceId, standbyBucket and generalInfo stay as they are.

Other call sites of DeviceRegistration and DeviceInfoCollector probably need the same update, and so does any serialization that keys off the field names. The JSON sent to the backend could change shape if the names are used as wire keys, so that still needs a look. A test should build a registration and check that each renamed field holds the value it was given. It should also confirm the serialized payload matches what the server expects.